The RadioGroup checked-changes binding refers to its Rx types by short, opaque names like Wz.a_2, aB.s_2 and XA.b_2, and calls observer methods as a and c. That makes it hard to tell what the class extends or emits. It should refer to the real InitialValueObservable, Observer and MainThreadDisposable types by name, with readable observer calls, and behave exactly as it does now.

Today RadioGroupCheckedChangesObservable extends Wz.a_2<Int>. In p1 it bails out when Xz.a_2.a(observer) fails, so no listener is installed. Otherwise it installs a CheckedChangeListener on the RadioGroup and passes it to observer.a. The listener subclasses XA.b_2, skips repeated ids (lastCheckedId starts at -1), and emits through observer.c. From how these are used, a_2 is probably InitialValueObservable, s_2 is Observer, a is onSubscribe, c is onNext and b_2 is MainThreadDisposable. The sibling TextViewTextObservable and the checkedChanges() extension are being switched to the same fully qualified types, so this file should match them.

I'll write fully qualified names instead of imports. That keeps the edit small and avoids clashes with other imports. I'll keep p1 and n1 as they are, because they must match the overrides the base class declares, and I'll leave the Xz.a_2.a check alone because its meaning is unclear. Behaviour has to stay the same. That means no listener when the check fails, n1 returning checkedRadioButtonId, and no emission of a repeated id or after disposal. A test should check the initial value, distinct emissions, duplicates being dropped, and silence after dispose.